PreviousWordMatcher still implements the opaque interface J0.l_2 and calls helpers with unclear names (K0.h_2.a, z0.i_2.H). This makes the matching logic hard to read and keeps it apart from the standard Kotlin types the rest of the autocorrect code is moving to. It should use the standard function interface and standard equality and last-element helpers. Matching behaviour must not change.

PreviousWordMatcher is a predicate over TransitionStat records. In mode 0 it compares stat.previous2 with the second-to-last entry of words and stat.previous with the last entry. In every other mode it compares only stat.previous with the last word. It does this through J0.l_2 with a method f, and through K0.h_2.a and z0.i_2.H, whose names do not say what they do. Read in context they act as null-safe equality and "last element", and that matches how the neighbouring classes are being rewritten to Intrinsics.areEqual and CollectionsKt. I want to implement kotlin.jvm.functions.Function1 with invoke. That is what WordPredicate already does, so callers that pass these matchers to filters get a type they recognise.

The swap is mechanical. The switch and the words.size() - 2 indexing stay exactly as they are. CollectionsKt.last throws on an empty list, which I believe matches the old helper, and mode 0 still assumes at least two words. Every place that calls f has to move to invoke, and I still need to check those callers. Tests should pin both modes: a matching pair, a mismatch on only previous2, and null fields.